After a recent cool-down, the running-apps list screen shows its "already cooled" panel. The test for this state clicks the cool button and expects a "Your phone has been cooling !" toast. It should instead check that the cool button is hidden, so the test matches what users actually see.

In the cooled state, the test opens the running-apps list and confirms that `re_okRunning` is visible and `re_listView` is gone. It then performs a click on `button2` and expects the "Your phone has been cooling !" toast. In this state the button is probably not meant to be offered to the user, so the click-and-toast check does not describe what users see. Clicking a hidden view still fires its listener under Robolectric, so a passing toast check would prove nothing about the screen.

I am replacing the click with a direct assertion that `button2` is `View.INVISIBLE`. I am deliberately not using `GONE`. I still need to confirm in the activity and layout that invisible is the value the cooled branch really sets. The later part of the test stays as it is. It backdates `time_start` by 181 seconds in `MY_PREFS_NAME` to leave the cooled state. Whether the button becomes visible again after that still needs a look.